When a market activity is loaded, for example by the workflow callbacks for MARKET_ACTIVITY and MARKET_ACTIVITY_C, the returned activity carries its project and organization name but not the budget of the plan detail it belongs to. Callers need the plan detail's total money and expenditure alongside the activity so budget checks and displays have the figures at hand.

Right now getJpaQuerySelect in CrmActActivityDAO selects the activity, its project and the org name. It left-joins the project on projectId and the org on the project's orgId, and filters deleteFlag = 0. The tuple-to-VO mapping copies project fields and orgName. The activity already stores detailId, and the class probably has a qdoPlanDetail path to the plan detail entity, since it declares other PathBuilder joins such as qdoMember. That needs a check. So the plan detail's totalMoney and expenditure can come from the same query. There is no need for a second lookup per activity.

I'll add a left join on qdoPlanDetail.id = qdo.detailId and select both columns. In the mapper I'll set planDetailTotalMoney and expenditure on the VO. The name planDetailTotalMoney keeps the value apart from the activity's own totalMoney. The join has to be a left join: an activity without a detail, or with a dangling detailId, must still come back, just with nulls. The VO probably needs the two setters added. A test should create a plan detail with known totalMoney and expenditure, link an activity to it, run the workflow callback, and check that the activity still loads and saves its status.